The helper that binds views, `BK`, has a cryptic two-letter name. Nobody reading a view holder or activity can tell what `BK.bind(...)` does. It should carry a descriptive name so every call site explains itself. Binding behaviour must stay exactly the same.

Every view holder and screen that needs its fields filled calls `BK.bind(this, view)` or `BK.bind(this)`. Examples are this `ListItemContactAdapter$TitleViewHolder`, the header and content holders beside it, `HeaderView` and `UserSettingActivity`. `BK` is a thin final class whose overloads pass their arguments straight to ButterKnife. Its only fault is the name, which says nothing. I'll rename the class to `ViewBinder` and keep its package and its `bind` overloads as they are. Keeping an old `BK` alias for compatibility isn't worth it, since every caller lives in this project.

Because the class goes away under its old name, each importer has to switch both its import and its calls in the same change, or compilation fails. That covers the linkman, user, myshop and friendCricle adapters, `HeaderView` and the setting activity. I'll search for any other remaining `BK` reference. There's no new behaviour to test, so a clean build and a quick check that a list row and a header still populate their fields should be enough.